The card holders have a method named getItemCount that does not return a count. It returns the layout resource that onCreateHolder inflates. The name misleads anyone reading or implementing a card, and it can be confused with RecyclerView's item count. The abstract contract and every card should use a name that says what the method returns.

Every card extending ExposureViewHolder overrides the abstract getItemCount declared in DataViewHolder, and all but EmptyCardViewHolder return a layout id such as R.layout.item_main_recipe_new. Its own onCreateHolder then passes that value to LayoutInflater.inflate. Several implementations carry a comment saying it returns a layout, "not a count", which shows the name itself is the problem. Keeping the name and adding more comments would leave the trap in place. RecyclerView.Adapter also has a getItemCount, and readers could easily mix the two up. So I am renaming the abstract method to getLayoutId and updating every Java and Kotlin override, including EmptyCardViewHolder, which returns 0.

Every call site has to move with the rename, which here means each onCreateHolder's inflate call. I can also trim the comments that only existed to explain the odd name. Any other caller elsewhere in the project probably needs the same update, and the compiler will flag any I miss. Nothing about behaviour should change. A test could inflate each card through onCreateHolder and check that the expected layout still appears.